Several Robolectric test classes each carry their own copy of the walk that gathers a view's visible, non-empty texts, and their own code for posting a form straight to the backend. The copies are starting to drift in form. The tests should share one implementation of each, so that any fix to it lands everywhere at once.

In MachineJobsTest, texts(View) builds a list and hands it to a private collect. That helper skips views that are not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. FranchiseeJobsTest and ProjectJobsTest do the same walk, each written a little differently. AppHost already has visibleTexts(Activity), which uses its own collect from the decor view. So I will add a visibleTexts(View) overload there, make the Activity version call it, and have each test's texts delegate to it. The MachineJobsTest collect helper then goes away. Whether ArrayList, ViewGroup and TextView are still used elsewhere in this file needs a look before I drop any imports.

The form posts to the backend are repeated in the same way. I will move them into an AppHost.post that returns the reply text. ProjectJobsTest parses that text as JSON, AccountJobsTest checks it for the code, and MonitorJobsTest ignores it. I can only replace the local walks without changing results if AppHost's collect keeps the same rules: visibility, non-empty text, order of children. That still needs checking against its body. The existing row and text assertions in these tests should keep passing unchanged, and that is the test this refactor has to meet.